The data binding implementation for the promotions screen, and several sibling fragment bindings, set view visibility with the bare integers 0 and 8. Comments beside them explain that 0 means visible and 8 means gone. A reader has to remember the Android constants, and the comments can drift from the code. The goal is for these visibility values to read as the named framework constants directly, with behaviour left exactly as it is today.

In the promotions binding, the ui-state block computes `emptyVisibility` and `errorVisibility` from the `PagingUiState`. The empty view starts at 8 and becomes 0 when the loaded state is empty. The error stub gets 0 on error and 8 otherwise. Both fall back to 0 when their dirty branch is not taken. A comment in the null-state branch explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. The values are correct, but the meaning lives only in that comment. The ranks, shops, rubric offers, search offers and rubrics bindings use the same pattern, so I am changing them all together to keep them consistent.

I will use `View.VISIBLE` and `View.GONE` in place of the literals. The values stay the same, including the fallbacks of visible in the non-dirty else branches. Those fallbacks look odd, but the setters run only under the same 0x7 mask, so they are probably never applied. Changing them is outside this task. Once the constants explain themselves, the comment that decodes 0 and 8 can shrink to just say that a null state hides the error stub. I need to check that `android.view.View` is imported in each of these files. The compiled values are identical, so behaviour cannot change. A test should still confirm that the error stub is gone for a non-error state and visible on error. It should also confirm that the empty view is visible only when the loaded state is empty.